Several identifiers in the Android Unity plugin are misspelled or meaningless. Examples are the public static signal field spelled "Siganl", a local named "acrivitymgr", receiver parameters called arg0 and arg1, and a "methor" parameter. These make the code harder to read and search. I want them renamed to correctly spelled, descriptive names with no change in behaviour, and the tests should follow the new names.

The signal path reads GsmSignalStrListener.CurSiganlStr, which holds the last GSM value from onSignalStrengthsChanged. It scales that value from 0..100 to 0..6 and truncates it. The memory path asks an ActivityManager held in a local called acrivitymgr for MemoryInfo. Nothing is broken here. The names are just typos that hurt readability and grep. I'll rename the field to CurSignalStr and the local to activityManager. The same cleanup covers ConnectListener.onReceive, whose parameters become context and intent, and PluginCallback.Sendunitydata, whose methor becomes method. I'll keep the method names themselves, such as Sendunitydata and GetSignalStr, because Unity or other callers may depend on them, and renaming those is a separate and riskier job.

CurSignalStr is a public static field, so every reference has to move together. That means the listener, the scaling in GetSignalStr, the comment that names it, and the test that sets it to 75. Other references may exist elsewhere in the project, and a full search should catch them before I build. The logic is unchanged, so the existing test is the right check. It should still assert that a value of 75 yields 4 for a mobile network type.